When a quiz answer's match payload is read back from JSON, asking for it through getListData throws a ClassCastException, even though the data is a valid match. Deserialized answers should return the match option the same way freshly built ones do.

Right now getListData only succeeds when qOptionMatch is already an instance of QOption__1. Any other type falls through to a ClassCastException whose message, "Data is not a List of Strings.", doesn't even describe the failure. The field's declared type is probably loose, so when Gson parses a stored answer it likely has no target class for the value and produces a generic map. The type check then fails on data that is perfectly good.

I'll add a branch for values that are a Map. It turns the map into a JSON tree and reads that tree as a QOption__1. That reuses Gson's own mapping instead of copying fields by hand, so it stays correct if QOption__1 gains fields. Two fresh Gson instances per call are cheap enough here. Other types, such as strings or lists, still throw. The Javadoc needs updating to cover the new case. A test should round-trip an answer holding a QOption__1 through JSON and check that getListData returns equal fields. It should also check that a non-map, non-QOption__1 value still throws ClassCastException.